The page adapter and its neighbouring page code refer to LiveData through an unclear name, j0_2, and import a lazy helper from components. Readers can't tell what these types are. They should use the standard MutableLiveData and Kotlin's lazy, matching the fragments and view models that feed this adapter.

The adapter imports androidx.lifecycle.j0_2 and types its viewActions as a nullable j0_2<NavigationTarget>. It also pulls lazyValue from com.beldevel.components. The name j0_2 tells a reader nothing. PageFragment declares its abstract viewActions with that same type, and DiscoveryPageFragment builds one, so the fragment and the adapter have to agree on it. I'm moving the whole page area to androidx.lifecycle.MutableLiveData in one pass: PageFragment, DiscoveryPageFragment, the PageView interface, the highlights and dismissable card view models, and this adapter. If I converted only some files, the override and assignment types would stop matching and the build would break.

For lazyValue I'm importing kotlin.lazy under the alias lazyValue rather than rewriting each call site, so usages in the adapter and the feed cells stay as they are. This only holds if the components helper had the same signature and semantics as Kotlin's lazy, and that still needs checking.

No behaviour should change, so the compile is the main check. I also want a quick test that navigation values posted through viewActions still reach their observers.